In the splash screen's lookup of the password and service address, the request objects are called mHttpPost and mHttpPost2, but both are HttpGet instances. Anyone reading the code expects a POST and may wonder whether the server wants a body. The names should match the HTTP method actually used. The request URLs, headers, timeouts and response handling must stay exactly as they are. This is part of a wider naming cleanup across the app.

In SplashScreen, the code builds two DefaultHttpClient instances from httpParams, which has a socket timeout of 3000. It then creates two HttpGet requests, one to urlConfig.getUrlServiceURL() plus "/password/" plus urlid and one to the same base plus "/address/" plus urlid. It sets Accept and Content-type headers of application/json on each and executes them one after the other, reading the body only when the status is 200. The problem is only the names: mHttpPost and mHttpPost2 suggest POST requests, but the objects are GETs. I'll rename them to mHttpGet and mHttpGet2 everywhere they appear in this block, which is the declarations, the setHeader calls and the two execute calls.

I'm keeping this a pure rename. I'm not touching the odd Content-type header on a bodyless GET or the two separate clients. Changing those would alter behaviour, and that belongs in a separate change. The same block exists in LoginActivity's fetch and login code, so I'm renaming it there too, alongside the other naming fixes in MainActivity and GsonHelper. Since nothing observable changes, a successful compile is the main check. A useful test would confirm that both GETs still hit the password and address paths with the same headers, and that a non-200 response still leaves the result null.